The webbed chest renderer still uses opaque local variable names. The eased lid value is held in a variable called `f`, and the check for whether the block entity has a world is held in `bl`. A reader of the render and state-extraction code has to trace each use to learn what these values mean. The ease-out comment and the world fallback comment then describe values whose names reveal nothing. Please give these locals descriptive names so the chest rendering code can be followed at a glance. Rendering behaviour, lid animation and the fallback for chests without a world must stay exactly the same.

In the render method, the renderer reads `renderState.field_62694` into a float `f`. It inverts the value, then applies the cubic ease, so the result is 1 - (1 - p)^3. It passes that result as the second argument to `method_73490` in each of the three branches: left double, right double and single chest. A comment already explains the easing with the worked example p = 0.5 giving 0.875. The variable itself is just `f`, though, so the comment has to carry all the meaning.

In the state-update method, `bl` records whether `blockEntity.method_10997()` is non-null. That boolean decides two things. It picks between the real block state and a default `WEBBED_CHEST` state facing south. It also gates the `instanceof ModChestBlock` check that chooses the merged property source over `method_24174`. The comments around it already speak of "without a world" and "placed in a world". The name `bl` says nothing about that.

The fix is a pure rename. I will call `f` `openFactor`, because the value is the lid openness handed to the model, and `bl` becomes `hasWorld`, matching the comments. I considered pulling the easing into a helper or inlining the null check at both uses. A helper would add structure for a three-line calculation used once. Inlining would call `method_10997()` twice and lose the point of having a named local. Renaming alone keeps the control flow identical, which is what the task asks for.

I have to keep the order of operations exactly as it is. The reassignment to 1 - openFactor comes first, then the cube, so the easing comment stays true. I will update all three `method_73490` calls together so that none still refers to the old name. The `hasWorld` rename must also cover both of its uses: the ternary that picks the block state and the condition before the pattern match. These locals live only inside their methods. Nothing outside the file should reference them, but I will still search the project for other renderers in the same style that might want the same cleanup.

A rename cannot change behaviour, so the main check is that the project compiles and nothing shadows the new names. `chestBlock`, `blockState`, `propertySource` and `spriteIdentifier` are the other locals in play, and none of them clash.

If there are rendering tests or a way to compare output, they should pin three things. The eased factor passed to the model should be 0.875 for an input of 0.5, and 0 and 1 should map to themselves. A block entity without a world should still take the south-facing single-chest fallback with the `method_24174` property source. A double chest in a world should still get the left or right model according to its type property.